In the progress-tracking fields of the huffman class, several comments sit on the line after the field they describe, so they read as belonging to the next field. Separately, one EOFException handler uses a catch variable named differently from its sibling handlers. This is a tidy-up for readability and consistency, with no behaviour change.

The progress tracker has five fields with inline comments: last, endValue, granularity, value and phase. For last, endValue and value, the explanatory comment is placed on its own line below the declaration. Someone skimming the code would naturally read each comment as describing the following field. granularity and phase already use trailing comments on the same line. I'll move the three stray comments onto their declaration lines so that every field follows that pattern. The Javadoc above last, which explains why it starts at -1, stays where it is.

In the read routine, the EOFException handler names its variable emm, while the IOException handler next to it uses E. Neither variable is used in the EOF branch, which only prints "The end is reached!". I'll rename it to E so the two handlers match. Each catch has its own scope, so reusing the name is legal. No logic changes and nothing else depends on these names, so the only check needed is that the class still compiles.